Many source classes, including `WhiteListResponse.Channel` and `Link`, carry `@StabilityInferred` annotations that are normally produced by the Compose compiler. Authors are not meant to write them by hand. The goal is to drop them so the sources contain only deliberate annotations and stability is left to the compiler.

`Channel` and `Link` inside `WhiteListResponse` are plain Simple XML holder classes with mutable `var` fields. They each carry `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal.StabilityInferred`. That annotation comes from an internal Compose package and records what the compiler inferred. Writing it by hand either duplicates the compiler's work or states a stability claim that nobody checked. The same stray annotation shows up across the codebase on repositories, AB-test managers, views and fragments, sometimes with `parameters = 1`. So I'm removing it everywhere, not just in this file.

For each occurrence I delete both the annotation and its import. In this file the Simple XML annotations (`@Element`, `@Attribute`, `@ElementList`) and the fields stay exactly as they are, so parsing behaviour does not change. Nothing should refer to these annotations at runtime, but I still need to grep for any remaining `StabilityInferred` usage. I don't need a new test; the check is that the project compiles and the existing XML parsing tests still pass.